When the Policy Data view is emailed as a PDF, devices that belong to the policy but have no compliance results yet are missing from the attachment, although the on-screen view lists them. The mailed report should show the same devices as the page, or it misleads its readers.

PolicyDataTableRetrieverAction widens the criteria so that rows whose NCMResourcePolicyMap COMPPOLICY_ID is null are also kept. It then restricts them to a resource array. It reuses RESOURCES_FOR_POLICY from the request when PolicyDataPageViewController has set it. Otherwise it builds the array with ComplianceUtil.getResourcesForPolicy, using the login from getLoginID. The comment says the fallback loads the array for the current login. On the mail/PDF path the attribute is probably not set, so the fallback runs with a different login id and can return a different device set. A device that joined the policy unchecked is probably dropped that way.

I'll switch the fallback to getAnalyzedLoginID so both paths agree, and fix the comment to say so. I'd rather not copy the attribute-setting into every entry point. The same id is also logged, which is fine. The test should associate a device with RUNCOMPCHECK_STATUS=false and email PolicyDataView through NCMEmailReportView. It should then check that the PDF text contains the device name, and that the web view shows it too.